From an appointment, the app needs to open the chat of the consultation that is linked to it. The only thing on hand is the consultation number, relateConsultationNo. Opening the chat also needs the order's group, which the appointment does not carry. There is no way to open that chat today, and there should be.

The companion of TXChatActivity already has a launcher. It takes an orderNo, a groupId and isFirst, and puts them into the intent. Appointment screens only know the consultation number, so they can't call it as it is. I'll add an overload that takes the activity, orderNo and isFirst. It gets a DiagnosisViewModel scoped to the host through ViewModelProvider. It then observes getAskDetailShortLive(orderNo) and forwards it.groupId to the existing launcher once the result is an AskOrderListBean.

The lookup is lifecycle-bound, so the caller has to be a ComponentActivity. If the cast fails, the call does nothing. A null orderNo becomes an empty string. Any result that is not an AskOrderListBean, probably an error, is ignored rather than starting a chat without a group.

It's unclear whether the LiveData emits more than once. If it does, the chat could open twice, so that needs a look. A test should check that the group from the lookup reaches the intent, and that a failed lookup opens nothing.